The wish lists picker lets users pick an existing group or close the screen. It has no way to start a new list. Tapping the new-list row should open the dialog for creating a wish list. The new list should then appear in the picker, so users can file a wish under a list that does not exist yet.

Right now WishListsVM loads groups from WishGroupRepo into an observable list that LastAdapter renders. It checks the row matching the intent's id. Tapping a row returns its group under GROUP with RESULT_OK and closes the screen. The only other action is clickClose, which calls router.onBackPressed. Nothing opens NewWishDialog from here. I'll add a clickCreate(v: View) handler that asks the router to show the dialog, keeping navigation in WishListsRouter the same way close is handled. The router gets a showNewWishDialog that uses startDialog with NewWishDialog.newInstance().

The view model doesn't have to add the new list itself. The repo-backed list should pick it up, though I still need to confirm that the repo subscription emits on creation. The layout needs a new-list row bound to vm.clickCreate, and the binding then maps a fourth tagged view. A test should tap that row and check that the dialog opens, then that a created list appears in the picker.